The SSO id dialog cannot be wired into the sign-in screen, because the activity does not hand out the view model, the SSO launcher, the SSO server choices or the language strings under the names the dialog reads. Users therefore cannot choose or start an SSO sign-in from that dialog.

The sign-in activity today keeps a nullable viewModel and a signinController and exposes the accounts only as accountRegistryProvider over accountManagerProvider. The SSO id dialog, though, reads signinModel, ssoLauncher, ssoProviders and languageManager. I'll add these as thin accessors and leave the existing fields as they are. signinModel and ssoLauncher unwrap with !!, on the assumption that the dialog only opens once the activity has set both up. A dialog that opens earlier would crash, and that is worth a look. ssoProviders builds an SsoProviders over accountManagerProvider.get() on each call, so the account manager is read late and not captured up front. languageManager just forwards AppServices.languageManager.

Alongside this, SigninController needs launch next to signIn, and AccountViewModel needs an account alias for storedAccount. I still need to check that SsoLoginViewModel is the concrete type behind viewModel.

A test should open the dialog on a fully set-up activity and check two things. First, each of the dialog's three server choices gives an account with the expected SSO URL. Second, launch starts the sign-in.